The user info screen's top-bar back button does nothing when no head photo file is stored locally, which leaves users stuck. Separately, any key press, not only back, closes the screen once the head file exists. The Mine tab that opened this screen also cannot tell on return whether the user uploaded a new head photo, so it cannot refresh the avatar. The back button should always leave. Only the back key should close the screen. The result should report whether the photo changed.

Right now the backButton click listener finishes only when FileHelper.existFile(Constants.HEAD_SCULPTURE) is true, and it sets RESULT_OK with no data. With no head file, the click falls through and the user cannot get out through the top bar. onKeyDown has the same head-file check but never looks at keyCode, so volume or menu keys also finish the activity with RESULT_OK. The real back key presumably goes to the else branch's default handling when the file is missing. I'll check that branch, but the top-bar button should match it in that case and simply finish. I leave the RESULT_OK path tied to the head file as it is now.

For telling the caller about an upload, I keep a single result Intent on the activity with a boolean extra "mIsIconModify" that starts as false. In onActivityResult, when REQUEST_USER_INFO comes back with RESULT_OK, I set the extra to true, before any check on the file. Both exit paths that set RESULT_OK pass this Intent, so the Mine tab reads one flag no matter how the user left. Setting the result again at exit time, rather than once in onCreate, is fine because the Intent object is the same one. A field also avoids tracking a separate boolean. The Mine tab side has to read the extra. That code probably needs a look, since I don't know yet how it handles the result today.

In onKeyDown I add keyCode == KEYCODE_BACK to the condition, so other keys fall to the else branch. Tests should cover these cases: back with no head file still finishes; back with the file returns RESULT_OK with mIsIconModify false when nothing was uploaded and true after a successful REQUEST_USER_INFO result; a non-back key leaves the activity open.